Our generated Dagger factories, including the session cache one, pass each module's return value through the helper `nd0.e_2.e`, whose name says nothing about what it does. Every factory should instead apply Dagger's standard non-null check for provided values. That makes a null from a module method fail in the usual, recognizable way, and it makes the factories read consistently.

Right now `provideSessionCache` calls `supportChatSessionModule.provideSessionCache(sqlCacheRepository, inMemoryCacheDataSource)` and hands the result to `nd0.e_2.e`. That helper is probably a null guard, but its name is unclear and the call ties the factory to it instead of to Dagger's own runtime. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. It returns the value unchanged and throws when a `@Provides` method returns null, with a message that points at the provides method. I'll call it fully qualified, as `dagger.internal.Preconditions`, so no import needs adding. The argument order into the module stays the same: SQL repository first, then memory tier.

The same wrapper appears across the other factories: installation, region, feature flag, help ticket counter, session storage, session source, session writer and supplier, the URL parsers, and `HereStream`. All of them switch the same way. Some may still be outside this set, so I'll search for any remaining uses of `nd0.e_2.e`. Tests should pin two things. First, a non-null module result comes back as the same instance. Second, a module returning null makes the static provide method throw a `NullPointerException`.